On the sign-in screen, a cancelled or failed WeChat login leaves the loading spinner up, so the user can't try again. A refused phone number also leaves the "get code" button disabled, so the user can't request a code once the number is fixed. Both should recover.

In SignInFragment, the `umAuthListener` callbacks `onCancel` and `onError` only log and show a toast. The progress dialog, probably shown before the third-party auth starts, is never dismissed on those paths, so it keeps blocking the screen. I'll call `DialogUtils.hideProgress()` in both callbacks, the same way other failure paths already do. In `getCodeFail` the toast shows and the progress is hidden, but `tvGetCode` stays disabled. It was probably disabled when the request was sent. I'll set `tvGetCode.isEnabled = true` there so the user can retry after correcting the number.

I'm keeping each fix local to its failure callback. Reworking when the button gets disabled would touch the success path and its countdown. Tests should check two things. First, after the "请输入正确的手机号" toast, `tvGetCode` is enabled and a valid number can request a code. Second, after a WeChat login error, the latest dialog is no longer showing.